In the rent office building form, a floor value like "10.5" or "10.0" passes the field checks but then crashes the form when the floors are compared. Also, picking a region that has no blocks keeps the block from a previously chosen region. Both should behave correctly.

In the floor validation, both floor fields are first checked, and the comments say those checks accept input that is not a whole number. After that, the values go through Integer.parseInt before the total-floors-versus-unit-floor comparison. Any input the float check accepts but that is not a whole number throws a NumberFormatException at that point. The fix that keeps the two steps consistent is to parse with Float.parseFloat, the same kind of number the checks accept. I would rather do that than tighten the checks to integers, which would change which inputs are valid. The comparison that floor 12 of 10 fails while 10 of 10 passes keeps working with floats. A test should feed decimal floors and confirm there is no crash and the ordering rule still holds.

The second problem is in region selection. When the chosen region has no blocks, only the area text is updated, so blockId keeps the value from an earlier region and would probably be submitted with the new region. I reset blockId to 0 in that branch. I still need to check whether 0 is what the rest of the form treats as "no block". A test should choose a region with blocks, then one without, and check that blockId is cleared.